Phone tests keep checking that an activity intent resolves through the manifest before opening the page, and each test does it its own way. Tests that skip the check can open pages the real app could never reach. The check should run every time, without per-test boilerplate.

In the avatar test, I build the AvatarDetailActivity intent with "avatarUrl" and "editable" extras. I assert that app.packageManager.resolveActivity returns non-null, then call phone.open. The share-picture, local-log-send and course-notice tests repeat the same guard, and the course-notice test wraps it in its own private open helper. A guard copied by hand is easy to forget. A page that opens in Robolectric without a manifest entry would pass here and then crash on a device.

I plan to make the host's open do the resolution check, probably as part of PhoneHost.open, so every test gets it. That beats a shared test helper, which callers could still skip. Here that means dropping the explicit assertNotNull and its now-unused import, and leaving the rest unchanged: the detail page must still show the framed bitmap at the expected width. The host's own check needs a look to confirm it fails clearly when an intent does not resolve.